The argument-validation helper in Utils that every SDK entry point calls is spelled checkNUll, with an uppercase second "U". The same name appears across the SDK: the talk object, the play windows, REST API init, login and others. It reads like a typo, it is easy to mistype when adding a new entry point, and it shows up in autocomplete next to properly cased names. The helper should be called checkNull, consistently, with no change in behaviour. Every caller that currently rejects null parameters or an unset listener and returns early must keep doing exactly that.

In LCSDK_Talk, startTalk and the other talk entry points, plus the RTStream playback, all call Utils.checkNUll early on with their required arguments, usually including mListener. If it returns true they log an error and bail out: either an early return or returning "-2" as the playDHRTStream path does. The helper's behaviour is fine. Only its name is off. The casing is the whole problem, so this is a pure rename and not a logic fix.

I'll rename the helper in Utils and update every call site in the same change, because a Kotlin or Java reference to the old name won't compile once it's gone. I could keep a deprecated checkNUll alias that forwards to the new name, which would spare any external consumers. The SDK callers I know of are LCSDK_Talk, LCSDK_PlayWindow, LCSDK_MediaPlayWindow, LCSDK_RestApi and LCSDK_Login, and I'm updating those directly. Whether anything outside the SDK calls Utils still needs a look before I drop the old name outright. Comments that mention the helper, like the one in LCSDK_RestApi.init, should use the new spelling too so a search finds them.

Each call keeps its argument order, and each branch keeps its log text and return value. Any side effects that happen before the check stay put: stopTalk(false) before the check in startTalk, and mIsRelay being set before the check in LCSDK_Login. The one thing to confirm is that the vararg signature and the nullable handling in Utils don't change, so Kotlin callers passing mListener still resolve.

A test should pin down that startTalk with a null url or no listener returns early without starting anything, and that playDHRTStream with a null deviceSn returns "-2". That shows the renamed helper still rejects nulls the same way.